The Chinese comments in StageManager still name lists by old terms: bullets, blocks, items and monsters, plus particles and rings. The code under them actually works on hazards, creatures, items, flowers and fateTrees. Anyone reading spawnObjects, clearLists or the map-mirroring loops is misled about which collection each block handles. The comments should name the same collections the code uses, so the file reads accurately and later edits don't rest on stale terms. The code's behaviour must not change.

clearLists calls removeAllElements on PetGameScreen.hazards, creatures and items, but its comment says it clears bullets, blocks, items and monsters. The comment at the top of spawnObjects repeats that stale wording. Spawn points are filled with random types via MathUtil.randomBetween(1, this.typeCount), yet the comment over that step says monsters. In the mirroring routine, each loop casts elements from a named PetGameScreen list: flowers to Placement, fateTrees to ElapsedTimer, creatures to Creature, hazards to Hazard. The comments above those loops still say particles, rings, blocks and monsters. The comments probably predate a renaming of these lists and were never updated.

The fix is to bring the comments in line with the identifiers the code already uses. For the clear-list comments, I'll name creatures and hazards in place of blocks and monsters. I'll keep "bullets", since I'm only replacing the terms that clearly map to a list, and whether bullets still exist as their own list needs a separate look. The other option would be renaming the fields to match the old comments. That would touch PetGameScreen and every caller and gain nothing, so the comments are what should move.

Nothing executable changes. The loop bounds, the casts and the mapHeight adjustments stay as they are. No test can check a comment, so the existing build and behaviour are the only check. I'll also scan the parts of the file I'm not editing for any remaining "monsters", "blocks", "particles" or "rings" in comments, so the terminology ends up consistent.